Connectivity checks and API call names are inconsistent across the app. Some screens use NetworkUtils.isNetworkConnected, some use NetworkUtils.isNetworkAvailable, and others use a ConnectivityHelper or a static AppUtils. API methods carry vague names such as fetchDeepLink or postCommonData. The deep-link screen should use the shared connectivity check and the clearer API naming, so every screen behaves and reads the same way.

DeepLinkActivity checks connectivity with the static NetworkUtils.isNetworkConnected(this). When offline, it shows the retry button and the "No Internet Connection" message, hides the circular progress bar and returns without a request. Otherwise it calls fetchDeepLink(deepLinkPath) on the TortalorApi instance. Other screens are moving to the AppUtils singleton in the utils package, so I'll switch this one to AppUtils.getInstance().isNetworkConnected(this) and replace the NetworkUtils import. The API method on TortalorApi is probably being renamed to resolveDeepLink in the same sweep, so the call has to follow or the build breaks. The call still enqueues a Callback<DeepLinkResponse>.

I'm not writing a local wrapper, because the point is one shared helper. The offline branch stays exactly as it is. I still need to check that AppUtils.isNetworkConnected treats "connected" the same way NetworkUtils did. A test should pin two things: with no network, the retry button and error message are visible and the progress bar is gone; with a network, resolveDeepLink is called with deepLinkPath.